The home screen's web view exposes the JsAnd bridge (saveData, getLocalData, addLocalData, delLocalData) to whatever page happens to be loaded. A page from another site, reached by a link or redirect, can read stored preferences such as the SSO password, overwrite them, or sign a user in. These calls should answer only our own pages and the single sign-on page we inject script into; from anything else they should do nothing. Stored values with quotes or line breaks should also reach the page callback intact. The SSO auto-login should be skipped when either the username or the password is missing.

Right now every JsAnd method in HomeWebActivity acts on any call. getLocalData reads a preference by key and posts "javascript:callback('value')" back; addLocalData and delLocalData write and clear preferences; saveData parses a LoginBean.DataBean and stores the session. None of them checks which page is calling. There is a currentUrl field, initialised to "", but nothing in the WebViewClient's navigation callbacks sets it when a page begins loading, so it can't serve as a gate yet.

I'll gate each of the four methods on the page that is currently loading. The WebViewClient already overrides doUpdateVisitedHistory, but that fires after a load commits. onPageStarted fires at the start of each navigation, so the gate moves to a new page before that page's scripts run. I'll record the URL there. JavascriptInterface methods are called on a WebView background thread, not the UI thread, so currentUrl becomes volatile so those calls see the latest value. A small isTrustedPage helper returns true for our own pages or the SSO pages. For "our own", I'll add WebUrls.isAppPage, which checks the scheme-and-host prefix of BASE_URL, up to and including the first slash after "//". Checking that prefix is stricter than url.contains, which a path or query on any host could match. The SSO page needs to pass because this activity injects the sign-on script there, and WebUrls.isSsoUrl already recognises it. HtmlActivity2 needs the same gate on its bridge, using its lastUrl updated in onPageStarted. That includes faceCompare and faceUpload.

Edge cases: before any page has started, currentUrl is "" and the bridge answers nothing. That is why the tests now fire onPageStarted with the start URL in setup. isAppPage returns false for a null URL. A blocked call just returns, with no callback, so the calling page sees silence rather than an error. Separately, getLocalData splices the stored value into a single-quoted JS string. A quote or newline in the value breaks the callback script. I'll escape backslash first, then single quote, \n and \r, so that earlier escapes are not doubled. HtmlActivity2 gets the same escaping.

While I'm here, the SSO auto-login guard returns only when both username and password are empty. With just one of them set, it goes on and builds a login from half the credentials. It should return if either one is missing, so the && between the two checks becomes ||.

The tests should pin down the following. After onPageStarted with a foreign URL, getLocalData("SSOPWD", ...) posts no new loadUrl, and saveData leaves loadUserBean null. After onPageStarted with WebUrls.getIndexUrl(), the same read returns the stored secret again. In HtmlActivity2, a foreign page must not sign in, must not read data, and must not start a face-check activity. BASE_URL also moves to https, and isAppPage derives the origin from BASE_URL, so the expected URLs in the tests follow along.